Sprite setup calls in the game screen pass a bare numeric 1 as the starting phase for the player, the monster and the spawned attack effects. The same phase is spelled out as a named walking state in other sprite classes. Readers can't tell what the 1 means without chasing comments elsewhere. The calls should say the intent by name so the code reads consistently, with no change in behaviour.

In the game screen's restart path, a GameScene is set up as the player and another as the monster, and both get a phase argument of 1. In the update loop, each GameScene in state 2 spawns an AnimatedSprite effect with phase 1 and then calls tickAttackEnd. That 1 is the walking state. Other places document it in comments, for example AnimatedSprite's constructor says "1 equals STATE_WALKING". I am already changing those constructors and GameScene's reset to assign MovingSprite.STATE_WALKING directly, so leaving literals here would make this file the odd one out.

I'll pass MovingSprite.STATE_WALKING in all three setup calls. This only works if STATE_WALKING equals 1, which the existing comment asserts, so behaviour should stay identical. I'm leaving the `scene.state == 2` and `== 3` checks alone. They compare a different field, and I don't know yet which named constants, if any, fit them, so that needs its own look. A test should confirm that after restart the player and monster start with phase equal to STATE_WALKING, and that a spawned effect also starts in that phase, matching the old value 1.